Our activities (password reset, login, fortification settings and others) log through a helper called `a_2` in the `com.b.b` package. The name says nothing about what it does, so anyone reading a network callback has to guess what that call is for. We want every screen to log through one clearly named, readable logging utility instead. The messages, the error-level calls and the places they are made should stay as they are. This matters because the codebase is easier to read, search and maintain when logging is obvious at a glance.

In `ForgetPassActivity`, the helper `a_2.e(...)` is called in several places:
- the "next" branch of the right-hand button handler, for the phone number and the entered code;
- the `onSucces` and `onError` callbacks of the verification request;
- the request body and response in `resetPassword`.

The same pattern repeats in `LoginActivity`, `EditFortificationActivity` and other files. The behaviour is fine. The problem is only that the `com.b.b.a_2` name is unclear, so no reader can tell it is a logger.

I'll switch each of these calls to `LogUtils.e` from `com.logging.util` and swap the import in every affected file. The call sites keep their single-string arguments and stay at the same error level, so the change is mechanical. I'm not adding a local wrapper in `BaseActivity`. A shared, named logging class already expresses the intent, and a wrapper would just add another indirection next to the one I'm removing. I'm also not changing what gets logged or at which level, because that would be a separate decision.

Some things still need a look:
- **Null messages.** `ex.getMessage()` can return null in the `onError` paths. I need to confirm that `LogUtils.e` accepts a null `String` without throwing.
- **Build setup.** The module that provides `com.logging.util` must be on every affected module's build path.
- **Leftover references.** Other files change too, so I'll search the whole project for any remaining `com.b.b.a_2` imports. If any are left, the old helper can't be dropped.

A full compile is the main check. Beyond that, a test should pin down that the error callback can log a null message without crashing.